The composable lambda that lays out sheet content as a full-width, padded column, and its sibling lambdas elsewhere in the app, declare fields and locals with short, unclear type names and an unclear composer accessor. Nobody can tell from the code what the stored content is, what the measure policy or composition-local map is, or what the node constructor does. I want these declarations written against the public Compose runtime and UI types and accessors, so the code reads clearly and builds on the documented API. The column's layout and behaviour must not change.

Today `SheetColumnContent` stores its content as `androidx.compose.runtime.internal.g` and takes that type in its constructor. In `invoke`, when `shouldExecute` passes, it builds a full-width modifier with vertical padding. It gets a column measure policy from `z.a` and types it as `b0`. It hashes `getCompositeKeyHashCode()` with `Long.hashCode`, keeps the local map as `a0`, materializes the modifier, and holds the node factory `g.a.b_5` as `LayoutNode$a` before checking for an applier. None of those names says what the value is.

I plan to type the values by their public roles. The content becomes `ComposableLambda`, the measure policy `MeasurePolicy`, the local map `CompositionLocalMap`, and the node factory plain `Function0`. The key hash comes from `getCompoundKeyHash()`. I could instead keep the concrete types and only rename imports, but that keeps the code tied to unclear classes. Declaring the interface each value is used as is the simpler and clearer choice. The same pattern appears in the section header, crypto list and profile section lambdas, so they should move together. Any place that constructs `SheetColumnContent` also needs a look, because the constructor parameter type changes.

One detail needs checking. If `getCompoundKeyHash()` returns an `int` rather than a `long`, wrapping it in `Long.hashCode` widens it first. For negative values that gives a different result, and that hash is written onto the layout node, so I need to confirm the return type. I also need to confirm that `b_5` is a `Function0` and that `z.a` returns something assignable to `MeasurePolicy`. A test should compose the sheet content and check that children still stack in a full-width column with the same padding. It should also check that saved state keyed on the compound hash still restores.